The save/share screen carries redundant code that makes it harder to read and review. Teardown copies the ad field into a local of the same name before checking it, and every share button plus the out-of-memory toast call `.toString()` on a value that is already a String. Neighbouring activities have the same kind of noise: no-op statements, raw types, manual boxing and throwaway locals. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same toast text, the same chooser titles, and the same ad destruction on teardown.

In `onDestroy` the code declares a local `UnifiedNativeAd adController` set from `this.adController`, checks it against null, and calls `destroy()` on it. The local has the same name as the field and adds nothing. The field is read once and then only the copy is used, but nothing between the read and the use could change it. The comment above already explains the null case: the field stays null when no ad was delivered. I can drop the local and use the field directly. I keep the null guard, because without it teardown on a screen with no ad would throw.

The other noise is the `.toString()` calls. `getResources().getString(R.string.app_name)` and `SaveImageView.this.getString(R.string.app_name)` both already return a String. Calling `toString()` on them returns the same object. This pattern appears in the out-of-memory toast and in the `Intent.createChooser` call of each of the six share listeners: whatsapp-style first button, facebook, instagram, share, twitter and messenger. Removing it leaves the chooser title and toast text unchanged. The only thing that could differ is a null receiver, and `getString` throws on a missing resource rather than returning null, so there is no hidden null check being lost.

I considered going further in this file. The six share listeners are nearly identical, and pulling them into one helper is tempting. I am holding back on that here. Merging them would change the structure of the listeners, and a reviewer would then have to check that each button still sends the right intent. For this pass I keep to edits whose behaviour is obviously identical, and leave that consolidation as a separate decision.

The same pass covers sibling files so the cleanup is consistent. In the saved-images activity I remove the `Environment.getExternalStoragePublicDirectory(...).toString()` statement, whose result is discarded. I also give `loadImages` a `List<Uri>` return type, replace the raw `new ArrayList()` with the diamond form, and drop the explicit `Long.valueOf` so autoboxing does the work. In the delete handler I call `sendBroadcast` and `getResources` on the enclosing activity instead of a fetched local. In the text editor the `instance` and `activity` locals become `this` or a direct call, and a stray `getAssets()` with no effect goes away. The font path there becomes a plain concatenation. That leaves `FilterUtils.newStringBuilder` unused, so I delete it and update the class comment. Whether anything else still calls `newStringBuilder` needs a check across the project before it goes. In the eraser I pass the format arguments directly to `String.format` instead of an explicit `Object[]` with boxed integers, and drop the unused `Uri` import.

A few edge cases need checking. The delete handler's move from `activity` to implicit outer calls only works if `ImageViewHolder` is an inner class of `MySaveActivity`. The existing `ImageViewHolder.this.getActivity()` usage suggests it is, but I should confirm it compiles. Changing `loadImages` to a generic return type must still fit the field it is assigned to. Keying the map by a primitive `long` autoboxes exactly as before, so the rule that files with equal timestamps replace each other is unchanged.

Tests should pin down that nothing observable moves. On this screen, tapping each share button should open a chooser titled with the `app_name` string and carrying the same stream extra. `onDestroy` should complete both when no ad was loaded and when one was, calling `destroy()` once in the second case. For the other files: the saved list should come back newest first and empty when there are no images, the eraser temp file names should still be `temp_101.png` and `temp_102.png`, and font selection should still load from the `fonts/` assets folder.